SubsComposable, like several sibling classes in app.core, is typed against project-local aliases: it implements ContentFunction and reads and produces UiModifier values. Callers elsewhere increasingly expect a plain Kotlin three-argument function and the shared Modifier type. As a result the class does not fit those call sites without casts or adapters. It should be usable as a standard three-argument function that takes and builds Modifier values, with exactly the same composition behaviour as today.

Today SubsComposable extends Lambda and implements ContentFunction. Its invoke(Object, Object, Object) casts the first argument to UiModifier, the second to UiComposer, and reads the changed flags from the third. It layers a graphics modifier through androidx.compose.ui.graphics.a.a, using a remembered FloatValueSetter. It then materializes that modifier with CloseableUtil.materialize and emits a single node with the top-left measure policy. The local variables layeredModifier and materializedModifier are both typed as UiModifier.

The same retyping is happening across the package. ScreenContent and GestureLambda move from ContentFunction to Function3, StyledBlock moves from TwoArgFunction to Function2, and several fields and constructor parameters change from UiModifier to Modifier. So I'll make SubsComposable implement kotlin.jvm.functions.Function3, add that import, and switch the modifier cast and both locals to Modifier. I won't add a wrapper or a bridge interface, because that would keep two names for the same thing. The invoke signature already matches Function3's arity. The parts that stay untouched are the remember logic, the UiComposer cast, the flag check and the node emission. UiComposer also keeps its current name here, so this change is only about types.

The risk is the cast on the first argument. Any caller still passing something that is not a Modifier would now fail at runtime. I still need to check that androidx.compose.ui.graphics.a.a and CloseableUtil.materialize accept and return Modifier. I also need to confirm that nothing else in the project still refers to SubsComposable as a ContentFunction. A test should invoke it through the Function3 interface with a Modifier, a composer and zero changed flags. It should then assert that exactly one node is emitted with the top-left policy, and that the remembered setter is reused on recomposition.